The request field that reports a push message's state to the backend is misspelled "changePMStare" in MainActivity and in FCMListenerService, and the comment in MainActivity repeats the typo. It should read as "state" so the code is easier to search and understand.

The field names MainActivity uses for the AbstractRequest that posts to cli_SetClientPMState when a push is opened, and that FCMListenerService uses for the same endpoint, are both spelled changePMStare. "Stare" is plainly a typo for "state", since the endpoint and the msgState argument both say state. The misspelling also sits in the comment above the execute call in MainActivity. Because of it, anyone grepping for the state request misses it.

I am renaming the field to changePMState in both classes, along with its call sites and the comment. The endpoint path, the arguments, the onError handling and the switch on notificationType stay as they are, so behaviour does not change. Each class keeps its own field, so the rename only has to agree within each file. I will still search the project for any other reference to changePMStare. No new test is needed; a compile covers it, and existing flows opening a notification should still report msgState "3".